The Kafka reader breaks in two ways. A JSON message that has a field set to null fails the whole read, when it should produce a record with that field as a null value. Stopping the reader can also hang: if the internal queue is full and nothing drains it, the background polling thread stays blocked. Closing the consumer can also overlap with a poll that is still running. Null fields should read cleanly, and stopping should always finish and release the Kafka connection.

When next() turns a message into a record, it calls entry.getValue().toString() for every field. A JSON null therefore throws, and the comment admits this ends in the IllegalArgumentException. The fix is to check for null and emit an Item with ItemType.NULL. Every other value keeps its string form, and a message that is not a JSON object still fails as before. The reader test should send a message with a null field, for example {"id": 2, "note": null}, and expect the run to succeed with records that keep the same string shape. In that serialisation the null field probably disappears, so the expected output stays {"id":"2"}.

In end(), stopped is set and then es.shutdown() is called, which interrupts nothing. If the polling task is blocked in queue.put on a full queue, it never returns. It also seems possible for consumer.close() to run while a poll is still using the consumer, which KafkaConsumer does not allow. I'll switch to shutdownNow() so the blocked put is interrupted. Inside the polling task, InterruptedException needs its own catch that returns. Otherwise the general catch logs it and the loop carries on.

For the close, I'll take readWriteLock's write lock, the same lock commits take. The poll probably holds the read lock, so close() then waits until the poll has released the consumer. shutdownNow() may also interrupt an active poll, and how the loop handles Kafka's interrupt exception still needs a look. I'm keeping the ordering: stopped is set first, the executor is stopped, then the consumer is closed under the lock, and only after that is the disconnect info sent.